On the login-next screen, if the verify call or the second background request throws, the handler gets no message at all and the screen never reacts. Every attempt should produce a reply, as the other login and binding screens now do.

Today both background threads call a DAO (for the first, UpdateTouristVerifyStsDao.getObject with the cellphone and the typed verify code) and post the Result to mHandler as message 1 or 2. The catch block only prints the stack trace, so when an exception escapes, no message is ever posted and whatever the handler does on a reply is skipped. I want the catch to post the same what code with a null obj. I could post the exception or an error string instead, but the handler probably casts obj to Result, and it already has a path for a null reply. Reusing that path avoids new types and matches the sibling activities. The login screen also sets result to null in its catch.

Edge cases: a null verify reply (message 1) shows no toast, so a thrown call now behaves exactly like an empty reply. I update the comment to say so rather than promise a toast. I still need to check how the handler treats a null obj for message 2 so it does not dereference it. A test should make each DAO throw and assert that mHandler receives what 1 or 2 with null obj, and that handling it does not crash.